GridViewAdapter1 is hard to read and maintain. Its bind override is named `a`, and its Glide and ViewHolder calls use single-letter methods such as `a` and `b` with an unclear field `a`. None of these say what they do. The adapter should use the same readable hook and calls as the other adapters being brought in line. Loading behaviour must stay the same: the circular 80×80 avatar with its placeholder and error image, and the guard icon or member image in the header slot.

Today the adapter overrides `a(ViewHolder, MamberModel, int)`. It loads the member's avatar into `headImg` as a circle crop, with `defult_crop` as both placeholder and error image, a 0.1 thumbnail, an 80×80 size and DiskCacheStrategy.ALL. It then fills `headImage` with `icon_header_img` when `isIsguarder()` is true, and with `getImg()` otherwise. The single-letter names give no hint of their role. GridViewAdapter2 is being moved to `convert`, `getView`, `with`, `load`, `placeholder`, `error` and `into` at the same time, so this adapter should match it.

I will map each call one-to-one by position rather than restructure anything. `holder.a(id)` becomes `getView`. The chain becomes with, load, placeholder, error, bitmapTransform, thumbnail, override, diskCacheStrategy, into. The field `a` handed to CropCircleTransformation is probably the base adapter's context, so I use `mContext`, as GridViewAdapter2 does. Placeholder and error both point at `defult_crop`, so swapping them would not change anything visible, but I keep the mapping that ChatLinkFragment's and GridViewAdapter2's calls show, with `a` as placeholder and `b` as error.

I could route the loads through a shared helper, but that would change more than the names. I also leave the lack of a `Glide.clear` and of a null check on the avatar as they are.

A test should bind one guard model and one non-guard model. It should check that `headImage` gets the icon for the guard and `getImg()` for the other, and that `headImg` still gets the cropped 80×80 avatar.